The PICT size opcode handler casts its element to FrameElement from the model package. That type is being retired along with the other model element types, and the PICT handlers are moving onto the elements package types. Size opcodes should keep applying to the pen element that now carries them.

Today PictSizeHandler.execute does a TypeChecks.tryCast of the incoming Element2 to FrameElement and returns early when the cast yields null. The sibling handlers are switching from model types to elements types: region to RegionElement, point to PointElement, polygon to PolygonOpElement, pixmap to ColorElement. If this handler stays on FrameElement, it depends on a type that is going away. Worse, it may silently do nothing, because the elements it receives probably will not be FrameElement instances any more. So I retarget the cast and the import to PenElement from the elements package.

I keep the tryCast-and-null-return shape instead of a hard cast. A mismatched element should still be skipped quietly, as in the other handlers. The rest of execute calls methods on rect, so I still need to check that PenElement offers the same setters that FrameElement did. A test should pin down two things. A PenElement passed in gets its size fields set. Any other Element2 leaves the stream and the element untouched.